In the request code 1004 handler of DriverInforActivity, a local variable has the same name as the mFilePath field and hides it. Readers can easily take it for the path set by getFileUri. The image-path handling should read clearly, with no change in behavior.

When takePhotoType is 1 and the result intent is not null, the 1004 branch reads the "img" extra into a local String called mFilePath. It logs that value and builds a Uri from it, using Uri.fromFile below Build.VERSION_CODES.N and FileProvider.getUriForFile otherwise. The local shadows the field of the same name. There is already a comment explaining the clash, which shows how misleading it is. Anyone editing this block could use or change the field by mistake.

Rather than keep explaining the clash, I'll rename the local to imagePath and update its uses in the log call and both File constructors. I'll also rewrite the comment so it only says the path comes from the intent and not from getFileUri's mFilePath. The field stays as it is, because other code probably depends on it. Behavior should not change. One thing to check is that nothing later in this block meant to use the field. A test would confirm the same Uri comes out on both SDK paths.